Code working with entity metadata can read an entity's own javaClass, but it has no single way to get every Java class that backs the entity. The implementation classes named by its implementsInterface entries are not included. It also cannot tell whether a customer extension or an internal application extension has already been merged into the entity. Callers need both pieces of information to reason about an entity after extensions are applied. These facts should also survive cloning an entity node, so that copies report the same state as the original.

Today EntityNodeBase offers getJavaClassName, which returns the JAVA_CLASS attribute and may be null. Anyone who wants all the backing classes has to walk getImplementsInterfaces themselves and pull out getImpl, skipping the entries where it is absent. I want one accessor, getJavaClassNames, that returns a fresh list. The list starts with the javaClass when present, followed by each non-null impl in interface order. Nulls are left out, so an entity with neither attribute gives an empty list rather than null. That matters because InternalExtensionNode now returns null from getJavaClassName, and callers must cope with no class name at all.

On extensions, the node currently only knows whether it is itself a customer extension, through _extension and setCustomerExtension. Nothing records that an extension was merged into it. I'll add two booleans, _hasExtension and _hasAppExtension, with setters. Keeping customer and internal extensions apart lets later checks treat the two sources differently. A single flag would lose that distinction. The code that performs the merge probably has to call these setters, and that code still needs a look. Both booleans default to false.

clone() copies fields explicitly: it copies _extension and _validated, and copies the error lists defensively. The new flags must be copied there too, or a clone taken after a merge would quietly report no extension. Tests should check several things. getJavaClassNames order and null-skipping with javaClass only, impls only, both, and neither. Setting each flag, then cloning, keeps the value on the copy. Changing the copy's flag leaves the original alone.